The timeline adapter's diff callback does not satisfy DiffUtil.ItemCallback. It overrides methods with unclear names instead of the ones paging diffing calls, and it keys photos on itemId rather than their id. The timeline should build and update photos correctly between pages.

The companion object builds a DiffUtil.ItemCallback<PhotoItem> but overrides `a` and `b`. ItemCallback declares no such members, and its abstract areItemsTheSame and areContentsTheSame are never implemented. So the object cannot compile, and PagingDataAdapter has no usable diff. I am renaming the two overrides to the real callback names and keeping their bodies apart from the identity key. Identity compares PhotoItem.id, which is probably the property PhotoItem exposes, since the view holder now keys selection and anim data on photoItem.id too. Contents compare by full PhotoItem equality, which probably relies on PhotoItem being a data class; that still needs a look.

The same problem appears in AlbumsAdapter's AlbumItemDiffCallback, which gets the same renaming. PhotoViewHolder also needs its Glide calls and id uses cleaned up. A test should diff two lists. An item whose id is unchanged but whose fields differ should be reported as changed, not removed and reinserted. An identical item should produce no update.